The message list crashes while rendering a message whose structured payload is malformed. If the "q" field is an object or array rather than a scalar, or if any entry in the options array is not a scalar, the whole list fails. Such a message should instead render without its options, the same way a message with a null question already does. Well-formed messages must render exactly as they do today.

Right now the "q" element is read with `JsonElementKt.getJsonPrimitive`, and each option entry is read with it too before its `getContent()` is taken. That helper throws when the element is not a `JsonPrimitive`, so a nested object or array in either place escapes the composable and takes the list down. There is already a graceful path: the existing comment says that when "q" yields no value, no options are drawn. The fix should reach that path rather than add a new one. For "q", I do an `instanceof JsonPrimitive` check and fall back to `JsonNull.INSTANCE`, which should probably land in that no-value branch. I prefer this to a try/catch around the block, because that could also hide unrelated failures.

For the options loop, skipping a single bad entry would show a partial list that the sender did not intend. So on the first non-scalar entry I set `pair` to null and break out of the labelled `askBlock`, which draws no options for the whole message. I still need to confirm that `askBlock` labels the enclosing block and that a null `pair` really means nothing is drawn. Entries that are `JsonNull` remain primitives and behave as before. Tests should cover three cases: "q" as an object or array, an options array with one nested object, and a normal payload. The first two should render with no options and no crash, and the normal payload should render its options unchanged.